When the lock overlay offers a way to change the lock theme, tapping it does nothing today, because the service never responds to that request. The user should see the overlay go away and the theme selection screen open, so the lock's look can be changed straight from the lock screen.

In LockService, the overlay is built and given a theme through applyTheme. Its unlock-success and image-capture callbacks are wired up. onCloseOverlayToShowLockTheme is left unset, with only a comment saying it should open LockThemeActivity once that activity exists. Now that LockThemeActivity is available, the callback can do its job. I'll import the activity and set the callback to first call removeOverlay(), then start the activity. Removing the overlay first matters, because the overlay sits above other windows and would otherwise cover the theme screen.

Since startActivity runs from a Service context, the Intent needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I'm reusing removeOverlay rather than hiding the view some other way, so the cleanup matches the unlock path. One open question is whether the locked app should remain protected after the user leaves the theme screen. That probably depends on how the service re-triggers the lock, and I should check it. A test should confirm that invoking the callback removes the overlay and launches LockThemeActivity with the new-task flag.